On Android 12 and later, when a second survey notification is shown after an earlier one was dismissed, its accept action still opens the earlier survey's data. Each notification should open the survey it actually announces, as it already does on older Android versions.

Before API 31 the PendingIntent flags are just FLAG_UPDATE_CURRENT. From 31 on, the code replaces them with FLAG_IMMUTABLE instead of adding it, so FLAG_UPDATE_CURRENT is lost. The nearby comment notes that the three intents differ only in their extras, and extras do not make PendingIntents distinct. That means a later survey gets back the cached PendingIntent holding the old extras, and the accept action opens the earlier survey. The fix is to OR the two flags on 31 and up, which keeps the update behaviour and still meets the mutability requirement. I also reword the comment so it says the flag is added, not used.

A test should restart Laquesis with survey 13 tied to a search trigger. It then shows and dismisses a first notification, fires the search event, and checks that the accept action's saved intent carries SurveyData with id 13.